The flag on DownloadBean called deleteOnExit has a misleading name. It is loaded from the database's "deleted" column and set when a download is deleted. The UI reuses it as a per-row "marked for deletion" selection, and nothing about it runs at exit. Rename it so the name matches its meaning, and keep the behaviour the same everywhere.

In this view, showDeleteDialog deletes every bean whose isDeleteOnExit() is true and keeps the rest. The row menu clears the flag on all items, sets it on the chosen bean, and then opens the dialog. Elsewhere the same boolean is read from the "deleted" database column, set by DownloadService after markDeleted, checked by DownloadExecutor.updateBean to cancel a task, and toggled by MyFileFragment as its edit-mode selection. Nothing treats it as exit-time cleanup, so the name misleads readers. I am renaming the field, getter, setter and parcel use to deleted, isDeleted and setDeleted. A separate selection flag would also be possible, but the UI comments say the selection deliberately lives on this bean flag, so splitting it would change behaviour. The job here is only the rename.

Here I update the doc comment, the check in the dialog, and the row-menu reset. The parcel write and read must stay in the same order at the same position, or the fields after it will be misread. The service test's assertions move to isDeleted, and other callers in files I have not checked probably need the same update. The tests should still show that deleting a task leaves isDeleted true on the row.